UnlockBottomSheet still calls the window helper through the old compat package under its old name, configureWindow. The helper now lives in the ui package as setWindowBackground. The sheet should call it there so it keeps building and still sets its dialog window up as before.

Right now UnlockBottomSheet imports FragmentKtUtils from the compat package. In onCreateDialog, when the dialog has a window, it calls FragmentKtUtils.configureWindow(0, dialogWindow). After that it sets a BottomSheetShowListener and gets the window a second time for dimming. The helper class has moved to the ui package, and its method is now called setWindowBackground. The new name says more plainly what it does with the window. So the import and the call site both need to follow it. I keep the arguments exactly as they are, 0 and the dialog window, and I keep the null check around the call.

I make this a plain rename rather than adding a shim in compat. A shim would leave two entry points behind. The other places that call FragmentKtUtils probably need the same update, so I will search for any remaining compat references. A check should confirm two things: the sheet still builds, and the dialog window's background looks the same as before when the sheet opens.